The data-access and startup code has accumulated redundant noise: needless String conversions, split declarations, throwaway temporaries and hand-built StringBuilders. The coupon-claiming lookup is one example. It should read plainly, so the claim logic is easy to follow, while behaving exactly as it does now.

The coupon claim looks up CouponData by couponCode. If a row exists and the coupon is not yet claimed, it marks the coupon claimed and updates PlayerData, passing the code as the bind argument to both executeQuery and executeCommand. Each call wraps it as couponCode.toString(). Since the value goes straight into a String[], couponCode must already be a String, so the call does nothing. It makes readers wonder whether some other type is involved. I'll pass couponCode directly in both places and leave the SQL, the cursor handling and the claimed check alone.

The one difference is a null code. Today toString() would throw a NullPointerException before the query. Now null reaches the binding layer, which probably still rejects it, just with a different exception. That needs a look at callers. The same pass tidies the other helpers and the logging without changing behaviour. Tests should check that a valid unclaimed code still gets marked claimed and that unknown codes still change nothing.